Click handling across the app is written as scattered inline lambdas that forward to static helpers, and each screen does it its own way. The snackbar action in SnackbarsKt should route its click through the same shared dispatch mechanism the other screens are moving to, so click behaviour is handled consistently.

Right now snackbar() builds a Snackbar with LENGTH_SHORT and attaches its action as an inline lambda that calls the static b(action, it). b runs the action with v!!, so it throws if the view is null. Other places, such as BaseAdapter's onRowClick, SearchMenu's "下一个" button and HeadBar's back button, are being moved from their own lambdas to a shared DispatchClickListener that takes a target and an integer case. So the snackbar action should go the same way, not keep a one-off lambda.

I'll pass DispatchClickListener(action, 6) to setAction. Case 6 should probably end up calling the action with the clicked view, just as b does. I still need to check the dispatcher's switch to confirm that, and whether a null view is still treated as an error there. b stays, because other callers may use it, and the kdoc also mentions a long snackbar, e. A test should tap the action and check that the lambda runs once with the action view.